The App Monitor test forces views into shape rather than exercising them as a user would. It opens the APK files tab by selecting it in code instead of tapping it. It also measures and lays out the lists at a fixed size before reading their rows. So it can pass even when the real screen would not show those rows. It also leaves no visual record of the screens it covers. The test should reach each tab the way a user does and read rows as the real screen lays them out. It should also capture screenshots of the apps tab, the APK files tab and the usage-permission prompt, so regressions can be seen.

Today `laidOut` measures the given ViewGroup at exactly 720 by 4000, lays it out over that box, and then lists its children. Both `appRows` and `apkRows` go through it. `apkRows` switches tabs with `getTabAt(1)!!.select()`, waits 500 ms via `Screens.pass`, then forces layout on the expandable list. The forced measure hides whether the real window would ever lay out and show those rows. `select()` also skips the click path a user actually triggers.

I want the tab opened by tapping its view, `getTabAt(1)!!.view.tap()`, and the rows read as they are. That makes `laidOut` a plain child listing, which I'll call `rows`. The catch is that the pager scrolls to the tab as frames are drawn, and Robolectric draws none by itself. Without the forced layout, the APK fragment's list would probably stay empty or off-screen. I need something that draws a frame. Calling measure/layout on just the list, as before, would defeat the point. Drawing the whole decor view does what a real frame does, and `Screens.save` on `main.window.decorView` already draws it to produce a screenshot. So one call serves two needs: it advances the pager and it gives us the "app-monitor-apks" image. I'll leave a comment saying the screenshot is what drives the frame, so nobody removes it as decoration.

For the apps tab, I'll save "app-monitor-apps" right after confirming the destination is `AppMonitorFragment`. That is before `appRows` is read. The apps list probably lays out through the normal pass once shown, but this needs checking when the test runs without the forced measure. For the permission prompt, the dialog lives in its own window. I'll capture `requireDialog().window!!.decorView` after `waitFor` sees its view, and before the cancel button is tapped, as "app-monitor-usage-prompt".

The assertions stay the same: the launcher app row, "Game" found by `app_name_tv`, and the APK rows. They should still pass, which now shows the rows exist under real layout rather than a synthetic 720×4000 box. If a list proves taller than the window and some rows aren't bound, that is a real finding, not something to measure around.